The sign action in SignDetailsActivity, like the profile and task requests in other screens, calls the HTTP client, request builder and response through single-letter methods such as a(), d() and h(). These do not match the library's public method names. The calls should use the library's real API so the code builds and reads clearly.

Right now the sign request builds its FormBody with a chain of a("mod", "misign"), a("act", "sign"), uid and token, closed by a bare a(). It builds the Request with a(url), a(body) and d(), then sends it through a(request).a(callback). The response body is read with h(). These single-letter names are unclear. They are not the documented OkHttp methods, so the call sites depend on something other than the library's public surface. I will map each one to its OkHttp meaning. Form fields become add(), finishing becomes build(), and the request uses url(), post() and build(). Sending becomes newCall() and enqueue(), and the body becomes body(). The form fields, their order, the endpoint and the Gson parsing into SignBean stay the same, so behaviour should not change.

I will not wrap this in a helper, because the same rename is needed across the profile, task and account screens, and a plain rename keeps each one easy to review. Some of those call sites use gson.a(), which needs the same treatment as fromJson. MeDataActivity also has Glide calls to rename. I should go through the remaining files for leftover single-letter calls. A build compiling cleanly is the main check. It would also help to have a test that the sign request posts those four fields.